The network task classes disagree on how they are written. Some override one set of hook names for loading, failure and success, while others use different names such as onResult. The progress callback carries a type parameter that some callers do not need. Every task, including the invoice-type lookup, should follow one shared pattern so new tasks are easy to write and existing ones stay easy to read.

InvoiceTypeTask extends ContextNetTask<Void, GetInvoiceTypeResult> and overrides three hooks. loadData calls CustomerApi.getInvoiceType. onHandleError shows the network message for error code -2 and the generic server-fetch message for every other code. onLoadData casts the returned list to ArrayList and opens the type dialog only when the list is non-empty. Its constructor takes a TaskProgressCallback<GetInvoiceTypeResult>. The task base classes are moving to one vocabulary: doInBackground for the request, onError for failure and onSuccess for the result. TaskProgressCallback is becoming non-generic, and ContextNetTask takes just the parameter and result types. Once that happens, this class no longer compiles unless it follows. I could keep the old names as forwarding aliases in the base class, but that leaves two ways to write a task, which is the inconsistency I want to remove. So I rename the overrides and drop the callback's type argument.

The hook bodies keep their logic. The -2 branch, the ArrayList cast and the empty-list check all stay exactly as they are. The sibling invoice tasks get the same renames. The history tasks also call the adapter's renamed addInvoices, and CouponListLoadTask's onResult becomes onError. Any caller that builds this task with a typed callback probably needs a look. A test should pin down three things: code -2 versus any other code picks the right message, an empty or missing list opens no dialog, and a non-empty list opens it.